Video playback through the player SDK does not work because the app never configures the SDK at startup: it has no app credentials, no exo playback engine, and none of the VOD/live service endpoints the app already keeps. Once the app enters full mode, the player should be configured so that VOD and live streams play through the exo engine.

Right now `initFullMode` in `MyApplication` only calls `ATMAnalytics.init` with the version name and channel. Nothing sets `CNPlayer.playConfig`, so any player screen starts with the SDK unconfigured. `ConstantUtils` already holds the VOD and live VDN/config URLs and the referer and origin values. It has no player app key or secret yet, so I will add `PLAYER_APP_KEY` and `PLAYER_APP_SECRET` next to the other third-party IDs. For now they hold placeholder strings, and the real values have to go in before release.

I will put the setup in a private `initPlayer()` called from `initFullMode`, not in `onCreate`. Full mode is probably the path taken after the user agrees to the privacy terms. Building the config triggers a network request, so it should not run before then. The helper sets `AuthManager.authUrl` from `ConstantUtils.BASE_URL_DEFULT` plus a fixed path, then builds `CNPlayerConfig` with the application context, credentials, `ExoPlayerFactory` and the existing URL constants. The string join assumes `BASE_URL_DEFULT` ends with a slash, and I still need to check that. If the request is refused, every later playback stops with the SDK's rejection. Calling `initFullMode` a second time would rebuild the config, so I want to confirm it runs only once.

A test should pin down that after `initFullMode`, `CNPlayer.playConfig` is non-null and carries the expected URLs and factory, and that without full mode it is never set.